When a job node is removed and the job holds only that node, JobNodeBase resets the job to kotlinx.coroutines' empty active state. It currently gets that sentinel from an unrelated internal billing-library class. That reference should go, and the reset should use kotlinx.coroutines' real sentinel so the job state stays valid.

When JobNodeBase disposes itself and finds that the job's state is this very node, it compare-and-sets the state back to the empty active marker through Job.stateUpdater. Today the replacement value comes from `r0_2.o`, a field in a com.google.android.gms play_billing internal package. That field's name is unclear, and nothing ties it to coroutines. If it is not the exact EMPTY_ACTIVE object that kotlinx's JobSupport compares against by identity, the job ends up in a state kotlinx does not recognise. kotlinx keeps EMPTY_ACTIVE private in JobSupportKt, so I can't import it. I'll read it once by reflection into a @JvmField EMPTY_ACTIVE on Job's companion, next to stateUpdater, and wrap reflective failures in IllegalStateException so a missing field fails loudly at class init rather than silently later.

The header comment listing the kotlinx internals mirrored here should also name EMPTY_ACTIVE. JobNodeBase then uses Job.EMPTY_ACTIVE and drops the billing import. If minification renames or strips JobSupportKt's field, the lookup breaks, so keep rules probably need a look. A test should check that Job.EMPTY_ACTIVE is the same object kotlinx uses for a fresh active job with no handlers. It should also check that disposing a job's sole node returns the job to a state kotlinx still treats as active and empty.